The preferences helper reached through CalendarDbHelper.InstanceHolder.instance is read and written with single-letter methods, b(...) and g(...). That makes call sites in activities, fragments, listeners and tests hard to read. Callers should use descriptive names for reading a boolean and storing a value, with the same behavior as today.

Today every caller of the shared preferences helper, whose type is the unclear f.a.a.b.a, reads flags with b(key, default) and writes them with g(key, value). The keys are PRIVATE_PREFERENCE, PERMISSION_NEVER and HISTORY_NOTIFY. Some call sites first copy the instance into a local of that odd type just to call those methods, as MineFragment and MainAgreementCallback do. I want the call sites to read as getBoolean(key, default) and put(key, value), and I'll drop the locals that no longer help. Analytics keeps its dbHelper local because it reads two keys.

This is a pure rename. The defaults must stay exactly as they are: false for PRIVATE_PREFERENCE and PERMISSION_NEVER, true for HISTORY_NOTIFY. Analytics must still be enabled only when both keys are true. Every test that seeds preferences, including MainActivityTest, DaysMatterTest, CalendarFragmentTest, NewMatterTest, AnalyticsTest and MineFragmentTest, has to switch to put and getBoolean. Other callers of b or g probably exist too, and I still need to look for them. The existing tests should then pass unchanged in what they assert, and that confirms the behavior is the same.